CompanyDevices is imported from the smartx model package, but its neighbours Setting and CompanyDevices_Table already come from the melmerix package. The imports should point at the melmerix location so that this file and the other activities resolve the class consistently and still compile.

This file imports CompanyDevices from logistics.hub.smartx.com.hublib.model.app. Setting, on the very next line, comes from logistics.hub.melmerix.com.hublib.model.app, and so does BarcodeReader from the melmerix model.barcode package. Elsewhere CompanyDevices_Table is also imported from the melmerix model.app package. That points to the model classes having moved under the melmerix namespace, with CompanyDevices left as the odd one out. If so, the smartx import probably no longer resolves, or it resolves to a stale class that does not match the generated table and settings. I am only repointing that import. I am not adding a compatibility alias in the old package, because that would keep the split alive.

Many other activities and adapters carry the identical stale import, so the same one-line fix has to go into each of them. Packages such as utils, config, activities and asciiprotocol still live under smartx and stay as they are. The real test is that the module compiles, and that any code calling CompanyDevices together with CompanyDevices_Table still type-checks. The device-type selection that uses them should keep behaving the same.